The success-callback overrides in PayActivity still name their trailing parameters errorNo and errorInfo. Those names mislead on a success path, and they no longer match the other screens' callbacks. Renaming them to page and msg keeps the callback signature consistent everywhere.

In PayActivity there are three anonymous callbacks whose onSuccess takes resultData plus an int and a String named errorNo and errorInfo. The bodies only read resultData, parsing it into OrderPayVo, a JSONObject, or OrderPayResultVo, so the two trailing parameters go unused here. Their names suggest error details on a success path, which confuses anyone reading or later using them. The same callbacks in PacketOrderActivity are being renamed to page and msg, so I follow that naming here so every override reads the same way.

This is a rename only. Java parameter names do not take part in override matching, so the types and order stay as they are and behaviour does not change. No caller needs updating. The callback interface's own declaration probably deserves a look to confirm it uses page and msg too. A compile and a quick payment flow run are enough to check it, since there is no logic to test.